In the loan list portlet, the code that builds the borrower reference dropdown creates a throwaway option object before the loop and reuses one mutable variable for every entry. Clean this up so each dropdown option is a fresh, immutable local value, without changing the rendered dropdown.

In the method that fills the custrefid FilteringSelect, an Option is created once before the loop, next to the count and custReferences setup, and that instance is never used. Inside the loop over the customerRefMap entries, the same variable is reassigned to a new Option built from the HTML-encoded key. The entry's value is then added as the label and the option is appended to borrowerRef. So the object made up front is wasted, and the variable lives longer than it needs to, which makes it look like state carried between iterations.

I plan to drop the outer declaration and declare a final Option inside the loop body. That limits its scope to one entry and leaves the output the same: one option per map entry, same encoded value, same label, same order. The other choice would be to keep one Option and mutate it, but that would add the same object to the select over and over, which is wrong. A test should check that the dropdown still lists every reference with its encoded value and its description label. It should also check that an empty reference map produces no options.